The bulb list in a room shows stale or wrong state. An offline bulb can still show its switch on. Tapping a brightness slider without dragging can send another bulb's brightness. After a drag, redrawing the list can send brightness commands nobody asked for. After a success, the stored brightness can differ from what was actually sent. When a switch request fails or errors, the switch stays where the user flipped it even though the bulb didn't change. Each row should show and send only its own bulb's real state.

Several problems in this adapter share one cause: row state leaks between rows, or between a request and its reply. In the offline branch, the row sets the product icon and sets the brightness seek bar to 0, but it leaves the switch alone. A recycled holder can therefore keep a checked switch from whatever bulb it showed before. I'll make the offline branch call setChecked(false) so an offline row always shows zero brightness and the switch off.

The brightness path relies on adapter-wide fields, brightnessValue and isTrackingTouch, not per-row values. onStartTrackingTouch marks tracking as started but never seeds brightnessValue. A touch with no move then makes onStopTrackingTouch send whatever value an earlier row left behind. Seeding brightnessValue from seekBar.getProgress() at touch start fixes that. onStopTrackingTouch never clears isTrackingTouch either. The progress-change handler probably gates sending on that flag, so a later setProgress during a rebind would still count as user input and send a command. I'll clear the flag at the start of onStopTrackingTouch, before the final send. I could move these fields onto each holder, but the slider only allows one touch at a time, so resetting the shared fields at both ends of a drag is enough and keeps the change small.

In onDeviceSetBrightness, the success callback sets onOff from value but stores brightnessValue. That is the shared field as it stands when the reply arrives, so it can be a later drag value or another row's value. It should store value, the number actually sent to this bulb. I'll also update the Javadoc, which currently describes the old behaviour.

For the switch request, the bean only takes the new state on success, but the SwitchCompat has already moved under the user's finger. On an unsuccessful response and in onError, I'll set the switch back to bean.getOnOff() == 1. onError already normalises onOff to 1 or 0, so the reset reads the normalised value. I could call notifyDataSetChanged instead, but redrawing the whole list for one failed toggle is heavier, and after the seek bar fix I'd rather not trigger extra rebinds. I still need to check whether a checked-change listener is attached to mSwitchCompat. If so, calling setChecked from code would fire another request, and it would need to be guarded.

Tests should cover five cases. First, a holder that was bound to an online bulb with its switch on, then rebound to an offline bulb, shows the switch off and progress 0. Second, touching and releasing a slider without moving it sends that row's current progress. Third, after a drag ends, rebinding the list sends no brightness request. Fourth, a successful brightness reply stores the value sent, even if brightnessValue changed before the reply came in. Fifth, both a failed switch reply and an error put the switch back to the bean's onOff.